The photo selector class no longer builds against the current codebase. It still refers to the old resource-string helper, the old number-parsing utility and a top-level cart item class, none of which match what the rest of the app now uses. Other screens already look up strings through the shared string-resources helper and treat the cart item as a type nested inside MDCart. This class should be brought in line so it compiles. Its behaviour must stay exactly the same: the 50 MB size check, the "already selected" dialog text, and the series-mode message.

Today GalnoVioSelector pulls in AppResources for its dialog strings, NumberUtils to turn photo.size into a double, and a top-level com.zalrolix.common.MDCartItem. Elsewhere the codebase has moved on. DeluxeDepthFragment already calls StringResources.getString, and GarleVelListActivity types its list as MDCart.MDCartItem. So this file is simply out of step with its neighbours. The fix belongs in the imports and call sites, not in the selection logic.

I'll switch the string lookups to StringResources.getString. That covers TXT_PHOTO_SELECTED_MSG, TXT_SERIES_PHOTO_SELECTED_MSG and TXT_DLG_TITLE_ALREADY_SELECTED. The size parsing will come from TextHelper.stringToDouble in app.text, and the cart item will be imported as the nested MDCart.MDCartItem. I could instead route everything through fragment.getString, as the product-name message already does. I won't, because the comments say Fragment.getString throws when the fragment is detached. Broadening its use would change behaviour in a change meant only to realign references. The isAdded guards around dialogTitle and dialogMessage stay exactly as they are.

The part that needs care is parity of the helpers. The size check compares the parsed value with 5.24288E7. If TextHelper.stringToDouble handles a non-numeric or oddly formatted size differently from the old utility, photos could start or stop being blocked. I still need to check whether it throws, returns zero or returns something else on bad input. The TextUtils.isEmpty guard only protects against null or empty strings. Likewise, StringResources.getString should resolve through an application-level context so it works when the fragment is detached, as AppResources presumably did; I need to confirm that. MDCartItem is only an import change here. I should grep for any other file still importing the old top-level path, since other call sites may need the same update. EventTracker already comes from app.toggle, which matches what other classes now use.

Testing should pin the observable outcomes rather than the plumbing. A photo whose size parses above 5.24288E7 must yield CANNOT_SELECT_DIALOG. An attached fragment in the already-selected branch must get the TXT_DLG_TITLE_ALREADY_SELECTED title, while a detached one gets an empty title and message. With the product type at ordinal 25 and series mode on, the message must be the series one. A malformed size string is worth a case of its own, to lock in whatever the parser does now. Beyond that, the project compiling cleanly is the main check.